PersonalPresenterFactory and its sibling presenter factories are typed against `b_2` and `a_2`, whose meaning is unclear. Nothing in their signatures says they are a Dagger factory and injection providers. Dagger-generated components and any hand-written wiring expect the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Callers cannot pass ordinary providers without adapting them, and readers cannot tell what the classes are for.

The factories should declare themselves as Dagger factories of their presenter and accept standard `javax.inject` providers in both the constructor and `create`. Everything else should stay the same: the same parameters, the same order, and the same construction in `get()`.

PersonalPresenterFactory implements `b_2<PersonalPresenter>`. It holds six final `a_2` fields: the UserAccountModel, the UserInfoView, an RxErrorHandler, the Application, a `c_2` image loader and an `f_2` app manager. Both the public constructor and the static `create` take those six in that order. `create` just forwards to the constructor. Per the class comment, the stored references are read only inside `get()`, once each per call, and are never null-checked.

The trouble is purely in the types. The imports `b.c.b_2` and `e.a.a_2` are unclear names standing where the injection framework's contracts belong. Because of them, the class cannot be plugged into code that speaks `Factory` and `Provider` directly. Given how the class is used, `b_2` is probably Dagger's factory interface and `a_2` is `javax.inject.Provider`.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the implements clause, the six fields, and both parameter lists. I considered keeping the odd names and adding adapters, or aliasing them. That would leave every signature as opaque as before and add a layer for no gain. A direct retype is the smallest change that makes the contract readable.

`get()` itself needs no edit. Calling `.get()` on a `Provider` is the same call it already makes, and I am deliberately not adding null checks or any caching. The class comment still mentions `a_2` and probably wants rewording to say `Provider`.

This is not a one-file job. FeedbackPresenterFactory, DoctorMainPresenterFactory and CommentPresenterFactory have the identical shape and need the same retyping, and further factories likely do too. Anything that constructs these factories or holds them as `b_2`, such as generated components or modules, still needs a look. After the switch it must pass `Provider` instances and refer to the factories as `Factory`. Any remaining use of `b_2` or `a_2` elsewhere would stop compiling against the new signatures, which is a useful signal for finding those callers.

A test should build each factory through `create` with simple `Provider` lambdas and check that `get()` returns a presenter. It should also check that each provider was asked exactly once per `get()` call. A second call should query them again, since nothing is cached. Finally, it should assert that the factory is assignable to `Factory<PersonalPresenter>`, so a regression back to the old type is caught at compile time.